The AppConstants and AppUtils helpers now live in the app.constants package, and their intent-key constants use new names. HowItWorkWebViewActivity still imports the old package and reads the old activity-model key, so it no longer compiles. It needs updating so the How It Works detail screen builds and receives its model again.

Right now HowItWorkWebViewActivity imports constants.AppConstants and constants.AppUtils. In onCreate it reads a JSON string from the intent under AppConstants.activityModelKey and parses it into an ActivityModel with Gson. The constants have moved to app.constants, and the key is now AppConstants.ActivityModel. HowItWorksActivity.openDetail is being switched to put the extra under that same name, so this activity has to read with it too. Otherwise the import fails to resolve, and even with a hand-fixed import, a mismatched key would give a null JSON string.

So I only repoint the two imports and rename the key this activity reads. I could keep a local alias for the old name, but every other caller moves straight to the new names, so an alias would just add drift. A test should open the detail screen from the list and check that the model arrives intact, which confirms the writer and reader agree on the key. The rest of the file still needs a look for any other old AppConstants names.